The shared city-info database wrapper is unreliable when several threads or components use it together. Its open/close reference count can be corrupted, so the database may be closed while still in use or never closed. The helper can also keep an Activity alive. Open and close need to stay consistent under concurrent use, and no short-lived context should be held.

Right now open() increments openCounter and fetches the database only when the count reaches 1. close() decrements it, and at 0 it closes, calls dbHelper.clearContext() and nulls dbHelper. None of this is guarded. If two threads call open() together, both can read the same counter value, so the database is fetched twice or not at all. A close() racing an open() can null dbHelper while another caller is about to use it. The counter and dbHelper are shared state, probably static given how the singleton is handed out. So I'll wrap both method bodies in synchronized on DefaultCityInfoDB.class rather than on this, so they use the same lock as the class-level state. Marking only the counter volatile would not make the check-then-act atomic.

Separately, the helper is built with whatever context is passed in, which can be an Activity. That Activity then stays referenced until the last close(). Passing context.getApplicationContext() avoids that and makes clearContext() less critical. A test should hit open/close from many threads and check that the count returns to 0 and the database is fetched once per cycle.